Logging is spread across several in-house Logger classes, each with its own package and method names (debug, info, d, i, log, tag().print). The quality-selection dialog listener should log through Timber like the rest of the app, so output is uniform and controlled from one place.

In QualityClickListener, onClick calls Objects.requireNonNull on the listener reference. It then logs the chosen option's url through Logger.debug with the "URL IS :" prefix, and passes that same url to listener.viewHolder.startStream together with the episode and position. The only need here is the logging call. The app has several Logger variants across packages (logging, logging.core, logging.util), and the sibling classes are moving to Timber at the same time. So I swap the import for timber.log.Timber and map debug to Timber.d, which keeps the level and the message text as they are. Timber.d on a plain string needs no format arguments, so the message carries over directly.

The requireNonNull ordering and the startStream call do not change. The matching Logger.debug in EpisodeListAdapter moves to Timber.d too, so both quality paths log the same way. Once no call sites remain, the old Logger classes can probably go, but that still needs a look. Timber's output also depends on a planted tree, which I should confirm exists. A test could tap an option and check that startStream gets that option's url.